CurveUtilTool no longer lines up with the curve data unit model. The model's methods for setting technical lines, parsing raw line data and looking up per-tech HTTP data have been renamed, so the merge code breaks. Update it so curve merging builds and works as before.

The merge routine builds a new model from a source model and a new one. It copies subtitle, param map and param names, then sets the line list. Next it initialises the source lines with flag true and the new lines with flag false, and marks the result merged. The HTTP-data merge path fetches the existing CurveItemHttpData for a techId from curveDataUnitModel. Those calls use the old model method names: setLines, initLines and getHttpData. They probably no longer resolve now that the model exposes setTechLines, parseLines and getItemHttpData.

I only rename the calls and keep the argument order the same: srcLines before newLines, with period and the boolean flag as today. That way the comment about ordering still holds. I still need to check that parseLines keeps the exact behaviour initLines had, especially the order in which it inserts lines. I also need to find other callers of the old names. A test should pin down merged-line order, the flags on each line, and that getItemHttpData returns the same data per techId.